The adapter sources are indented with four spaces, but the project's convention is tabs. MainpageOtherGridViewAdapter and the other adapters, including ListCareAdapter, AddressAdapter and FaultMessageAdapter, should be re-indented with tabs, and their behaviour must stay exactly the same. Consistent indentation keeps diffs clean and stops editors from fighting over whitespace.

MainpageOtherGridViewAdapter is small. It has a nested GridViewItem holder with name and imageRes, a constructor that passes the context and list to BasicAdapter, and a getView that inflates R.layout.mainpage_other_grid_item when convertView is null and then sets the image and text on item_image and item_view. Every body line uses four-space indentation. The other adapters I'm touching have the same mismatch, so I'm handling them together and not leaving the code half converted.

The job is purely about whitespace. I replace each four-space level with one tab and change nothing else: no renames, no reordering, no cleanup of the GridViewItem cast or the repeated findViewById calls. Mixing in refactors would make the change hard to review. The risk is small but real. String literals, such as the Chinese dialog text in AddressAdapter, must keep their contents, and continuation lines must keep their relative nesting. No test covers indentation as such. What matters is that the project compiles the same way and that a whitespace-ignoring comparison shows no differences.